In the Biorhythm chart, the composition curve does not line up with the single-cycle curves. It starts half a day later, so with halfOfTotalDay 3 it has 30 points where the single cycles have 32, and every x position is off by half a day. The composition curve should sample the same x positions and the same number of points as the other cycles, so the curves can be compared day by day.

Right now the COMPOSITION case sets currentPointOfX to currentDay - halfOfTotalDay. The default case starts earlier, at currentDay - halfOfTotalDay minus timeBetweenPointInDaY * (int)(pointPerDay / 2), which is half a day (0.25 * 2) earlier. Both loops run while currentPointOfX < currentDay + halfOfTotalDay + 1.5, so the two series end in the same place but start at different places. According to the comments, composition gets 30 points and the single cycles get 32. Because pointX is derived from index * distanceOfPoint, the composition samples end up drawn half a day away from the others at the same screen x.

The simplest fix is to use the same start expression as the default case, so both loops iterate identically. I would rather do that than shift the default case later, because the single cycles are probably the ones the rest of the drawing is tuned to. The cast keeps the integer-division behaviour exactly as it is in the default branch. Both comments need updating so they describe matching positions. A test should check that, for halfOfTotalDay 3, composition yields 32 points and that its sampled x values equal those of a single cycle, including the first one.